Every modal dialog in the app, including RestoreForm, SettingsCreateFolderForm, WizardMain, LotusFoldersListForm and AboutForm, carries its own copy of the same boilerplate. That code makes the window's close cross and the ESCAPE key both behave like Cancel. The copies can drift apart, and each new dialog has to paste the block again. The behaviour should be defined once and shared by all these dialogs, and what the user sees must not change.

Right now RestoreForm's constructor sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls onCancel(). It then registers an ESCAPE keyboard action on contentPane, with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, that also calls onCancel(). The other ModalDialog subclasses I'm touching carry the same block almost word for word. All of them extend ModalDialog, so the natural home is a protected helper there. It takes the content pane and a Runnable, so each form can pass this::onCancel. I prefer that to an abstract onCancel on the base class, because onCancel is private in at least some forms, such as RestoreForm. A Runnable also doesn't force a signature on other subclasses.

In each form I replace the block with one call and remove the imports that no longer have a use: KeyEvent, WindowAdapter, WindowEvent and KeyStroke. I keep ActionEvent, ActionListener and JComponent, since the buttons still use listeners. Those imports probably still have other users, but that needs a quick compile to confirm. The helper must register the same keystroke and condition as before, or ESCAPE behaviour could change while focus sits in child components. A test should check two things on one dialog: that closing the window and pressing ESCAPE each invoke the cancel path exactly once, and that the default close operation stays DO_NOTHING_ON_CLOSE.